The doctor schedule list crashes in some cases. If the adapter's context is missing, inflating a row fails. If a schedule's date string doesn't split into the expected year/month/day parts, setting the date labels throws an index error. Rows should still render, with the date labels blank when the date can't be read.

In getView, DorctorPaiBanAdapter inflates R.layout.doctor_child through LayoutInflater.from(mContext). If mContext is null, that call fails. The parent ViewGroup always has a context, so I can fall back to parent.getContext() when mContext is null. That keeps the current behaviour whenever a context was supplied. Further down, the binding code takes datestr[0] for the year label and datestr[1] + "/" + datestr[2] for the month/day label. It never checks how many pieces the split produced, so a short or malformed date string throws ArrayIndexOutOfBoundsException.

I'll guard each access by length. The year label shows datestr[0] only when the array has at least one element. The month/day label needs more than two elements and a non-null datestr[2]; otherwise it gets an empty string. I'm not touching how datestr is produced, so the split and its input probably deserve a separate look. A test should bind rows whose dates have zero, one, two and three parts and check that the labels are blank or filled without any exception.